The shared money value type in ru.zalvovik.model.common is called Amount2. The name is unclear, and the "2" makes callers wonder whether some other amount type exists. Rename it to Amount everywhere it is used, including the navigation args mapper, so the common model has one plainly named amount type. Behaviour must not change.

Today NavigationArgsMapper converts between the common Amount2 and AmountInfoArgs. toAmountInfoArgs reads getAmountValue and getCurrencyValue. toCommonAmountInfo builds a new Amount2 from the args' amount and currency and copies them with no conversion. The only issue here is the type's name. It is referenced across many modules: bookmaker FrequentPayment and its mapper, customer PaymentLimits, the autorefill limits mappers and the UpdateAutoRefillLimit use case, AmountDescriptionSource, and history payment details. All of them must switch together, or the build breaks wherever the old import lingers.

I'm doing a straight rename, not a typealias. A typealias would keep the confusing name alive and split usage. In this file that means the import plus both signatures and the constructor call. The accessors and constructor arguments keep the same names as before. I also update comments that mention the old name. Before removing the old class I still need to check for other remaining references and for anything that depends on its name. A test should pin down that converting an amount to args and back preserves the value and currency exactly.